Two camera requests are sent with the wrong payloads. setVideoMode should ask for the metering status but sends camera id 0x05, and queryCameraInfo sends an empty payload. Their replies never match what callers expect (AckCodeValue and AckTripleValues), so each request should carry the query its parser decodes.

Right now setVideoMode packs 0x02, 0x05, 0x00, 0x00. Whatever the camera answers is not the metering status reply that AckCodeValue decodes, which is camera id 106. queryCameraInfo packs an empty byte array, so it asks for nothing the AckTripleValues parser can read. That parser belongs to the metering point reply, camera id 72. The fix is to put the matching id in the second byte of each payload and keep the same four-byte layout: group 0x02, then the id, then two zero bytes. I will add a short comment on each method saying which reply it pairs with. I am keeping the method names as they are, because renaming them would touch every caller and that needs a separate look. The same kind of mismatch is being fixed in CommandFactory.queryRcCalibration, which moves to group 4, id 23 for AckGetRcMode. requestRcMode is being pointed at queryRcCalibration in place of queryLinkState.

A test should check the exact packed payload bytes of both methods: 0x02, 106, 0, 0 for setVideoMode and 0x02, 72, 0, 0 for queryCameraInfo. It should also check that a canned reply for each id parses through the expected Ack class.